When the "import YouTube videos" button in the social links settings is tapped, the analytics capture gets its context from an opaque Facebook SDK call, `m.f()`. Its meaning is unclear and it is fragile. The analytics should use a clearly named, supported way of getting the application context, with no change in behavior.

Right now the click handler in SocialLinksAdapter builds a KlAnalyticsData with the act "btn-settingssociallinks-importyoutubevideos". It passes it to KlAnalytics.captureKlAnalytics using `m.f()` from `com.facebook` as the context. The name says nothing about what it returns. I read it as the application context, because it is used that way here, but I can't be sure from the name alone. Any change in the Facebook SDK classes could break this call. The plan is to import FacebookSdk and call FacebookSdk.getApplicationContext() instead. That is the public accessor and says plainly what it returns.

I could take the context from the item view in the ViewHolder instead of a static SDK call. That would work too, but it would change more than I need. Keeping the same source of context keeps behavior the same. One catch is that FacebookSdk must be initialized before any click happens. That is probably true already if `m.f()` worked, but I still need to check. Other places that still use `m.f()` need the same change. A test should confirm that tapping import still captures the same act string and still calls onImportRequested with the same position, result and link text.